The taxi driver "rushed to" screen still uses bare API-level numbers and a hand-copied 0x4 value for the "receiver not exported" flag. Both are hard to read, and the copied value could drift from the platform definition. Now that the project compiles against a new enough SDK, these checks and the receiver registration should use the platform's named version codes and flag. The same cleanup applies to the designated-driver screen, and runtime behaviour must not change.

Right now the activity keeps a private RECEIVER_NOT_EXPORTED_FLAG set to 0x4, with a comment tying it to Context.RECEIVER_NOT_EXPORTED on API 33. When registering mReceiver it checks Build.VERSION.SDK_INT >= 33 and passes that constant. Below 33 it falls back to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The battery-optimisation request is gated on a literal 23. The local copy was probably kept so the code would compile against an older SDK. If the compile SDK now exposes TIRAMISU and Context.RECEIVER_NOT_EXPORTED, that reason is gone, and the magic number only hides intent. I should confirm the compile SDK is at least 33 before removing it.

I'll delete the private constant and switch the two checks to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The 33 branch will pass Context.RECEIVER_NOT_EXPORTED directly. These are the same numeric values, so behaviour shouldn't change.

One option is to route everything through ContextCompat.registerReceiver and drop the branch. I'm keeping the existing two-path structure for now so this stays a pure readability change. DesignateDriverRushedToActivity has the same pattern under the name FLAG_RECEIVER_NOT_EXPORTED, plus two literal 23 checks, so it gets the same treatment.

A quick test or device check should confirm two things on API 33+ and on an older device. The receiver still gets the app's own broadcasts, such as ACTION_UPDATE_SESSION_COUNT. The battery-optimisation prompt still appears on 6.0 and above.